When the customer list response cannot be parsed, the fragment says nothing: the failure is swallowed, the list stays as it was, and nothing is recorded. I want such failures to leave a trace in the device log, so a list that never updates can be diagnosed.

In the task's post-execute handling inside CustomerListFragment2, the code dismisses the progress dialog and then, if the task's own response field is non-null, parses it. Any exception during that parse lands in a catch block named ignored that does nothing. So a malformed or unexpected response leaves the list untouched with no evidence of why, and it looks the same as a status other than "true".

I will keep the behavior the same: the list is still left as it was and no error is shown to the user. The only difference is a Log.e call, tagged with the class name, carrying the exception so the stack trace reaches logcat. That needs the android.util.Log import. The comment above the block says parse errors are "swallowed", so I will reword it to say they are logged. Surfacing a toast or an error state is a possible alternative, but it changes what the user sees, which is beyond this request. A test should check that a malformed response still leaves the list unchanged and does not crash.